In the recommended-users dialog, tapping a user row should tick or untick that user. The select-all control should update to match, showing the selected or unselected image. Today row taps go through a generic click handler, and the select-all wiring points at the wrong view and image resources. The dialog should let people pick individual users reliably. Tapping the trailing end row should do nothing. The select-all icon should stay clickable, report a checkbox role to accessibility services, and show the right image.

Right now the list's item click goes to `ItemClickHandler(this@RecUserDialogFragment, 1)`, so the fragment has no direct, per-row toggle. The select-all click listener (`RecUserClickListener` with index 2), the `AccessibilityUtils.setRole(..., CheckBox::class.java)` call and `updateCheckIcon` all reference `binding.checkbox`. `updateCheckIcon` also loads `CommonUiR.drawable.icon_confirm_selected` and `CommonUiR.drawable.me_checkbox_uncheck`. The layout probably exposes this control as `iconImage`, and those two icons probably live under `mipmap`, not `drawable`. So all three references and both resource lookups need to move, and I still need to check the layout and resources to confirm.

For rows, I'll handle the click inline instead of extending the shared handler. The adapter's rows carry `itemType` and a nullable `isChecked`, and the per-row tick image is drawn in the adapter's `convert` from `isChecked`. The click fetches the item and acts only when `itemType == 0`, so the end row (type 1) is ignored. It flips the flag with `isChecked != true`, which makes null count as unchecked, so the first tap ticks the row. After that it calls `notifyItemChanged(position)` to redraw just that row, then `updateSelectState()` to bring the select-all state back in line. I'll check that `updateSelectState` recomputes `allSelected` and calls `updateCheckIcon`.

A test should cover these cases. Tapping a user row flips its tick and leaves other rows alone. Tapping it twice returns it to unticked. A row with null `isChecked` becomes ticked. Tapping the end row changes nothing. Ticking every user switches the header icon to the selected image. The header icon should keep its checkbox accessibility role and its click behaviour.